The comments above the u-prefix cleanup in the notification screen's background tasks say the replacement hits every "u'" in the response, so a value like 'menu' ends up as 'men'. That is not what the code does: the pattern only strips a u that is not preceded by a letter, digit or underscore, so 'menu' is left intact. The misleading notes could prompt someone to "fix" a bug that isn't there or distrust the parsed data. Please make the comments in the banner, commerce, notification list and offer detail tasks describe the real behaviour.

The four tasks that fetch banner, commerce, notification list and offer detail data each clean the server response before handing it to JSONObject. They use the same replaceAll pattern, "(?<![\\p{L}\\p{N}_])u'" replaced with "'". The negative lookbehind means a "u'" is rewritten only when the character before the u is not a letter, digit or underscore. So a Python-style u'text' loses its prefix, while the closing quote of 'menu' keeps its u. The code is right. The comments are wrong: the banner task's note says every "u'" is hit and that 'menu' becomes 'men', and the other three repeat that warning in shorter form.

So the only work is on the comments. I leave the regex alone, because it already does what is wanted. I rewrite the banner comment to say the replacement skips a "u'" that follows a letter, digit or underscore, using 'menu' as the example that survives. It still needs to say why the prefix is removed: Android's org.json tokenizer accepts single-quoted strings but not the u in front. The commerce, notification list and offer detail comments just point back to the earlier task, and I drop their clauses about values ending in u. I don't copy the full explanation into each place, since the pointers keep one source of truth and the four regex strings are identical.

The edge cases are worth thinking through, because the new comment makes a claim about them. A u at the very start of the body, or after whitespace, a colon, a comma or a bracket, is still stripped, and that is the intended case. A u after an accented letter is kept, because \p{L} covers Unicode letters. Something like "_u'" is kept because of the underscore. A value that legitimately holds a standalone u before a quote could in principle still lose it, but the comment doesn't claim otherwise. The same note probably appears wherever this pattern is used elsewhere in the project, so I should search for it and fix any matches.

If there is a test, it should feed the cleanup a body containing u'abc' and 'menu' and check that the first becomes 'abc' and the second stays 'menu'. That pins down the behaviour the comments now describe.